On the Samsung and Roku remote screens, layout changes happen abruptly with no animation, and pressing a key on the number pad gives no haptic feedback. Screens should animate their layout changes smoothly, and number-pad key presses should produce a short vibration, so the remote feels responsive.

Right now this utility file ends with `Activity.applyEdgeToEdgeInsets`, which sets padding from the system bars. There is nothing shared for animating layout changes or for key vibration, so each screen would have to write that code itself. I am adding two small top-level helpers. One sets a plain `LayoutTransition` on a view, but only if it is a `ViewGroup`. The safe cast means a non-group view is simply ignored and nothing crashes. The other is a `Vibrator` extension that launches a 30 ms `vibrate` call in a coroutine scope the caller passes in, which needs the `kotlinx.coroutines.launch` import.

Some things need a look. `vibrate(long)` is deprecated on newer APIs, and it probably needs the VIBRATE permission in the manifest. Also, if the scope passed in is already cancelled, the vibration is silently dropped. The Samsung/Roku screens and the num pad still have to call these helpers. A test should check that a `ViewGroup` ends up with a non-null `layoutTransition` and that a plain `View` is left alone.